The store pager adapter is called StorePagerAdapter2, a name that says nothing about what it does and hints at a stale duplicate. It should get a descriptive name that shows it pages sticker groups. Every place that uses it, this callback included, must keep compiling and behaving as before.

This callback drops groups it doesn't want, then hands the owner's pagerAdapter a fresh ArrayList copy of the groups and calls notifyDataSetChanged. Its only link to the adapter is the import and the local variable's type. The adapter class builds pages that are each a vertical list of one StickerGroup's items, so StoreStickerPagerAdapter fits it and matches the nearby StoreStickerGroupAdapter. I'm making this a pure rename, not a merge or a reshape, because the "2" suffix is the only thing wrong here and behavior has to stay exactly the same.

Everything that names the type has to move together. That covers the fragment's field and its construction, TagTabAdapter's cast and javadoc, PagerFontListener's owner, ItemCallback's implemented nested PagerContentListener, and the qualified references in ActionClickListener and StoreStickerGroupAdapter. I still need to check whether XML or reflection refers to the old name. There is no logic to test beyond the build passing, and maybe a smoke check that the store tabs still fill in after loading.